The where page needs an accessibility delegate for its month radio buttons, so that screen readers announce them like the what-page month buttons. The where page has no what-page fragment to pass in, so it cannot use the existing delegate setup.

Today MonthAccessibilityDelegate is built with a leading fragment argument. It is followed by the radio button, the current month, the month name, the TrendGraphData, the MonthlyInsight, the button count and the current year. The existing constructor also works out an index from trendGraphData's monthly insights and falls back to 0. That covers the what page, where a fragment exists. The where page's month buttons have no such fragment. Callers there would have to pass null themselves, which is easy to get wrong and hides the intent.

I will add a convenience constructor without the fragment that delegates to the full one with null. This keeps the index logic in one place rather than duplicating it. The edge case is every use of the fragment inside the delegate, such as node info setup or click handling. Each still needs a look to confirm it tolerates null. The where-page fragment code must also attach this delegate to its month buttons. A test should build the delegate with a null fragment and check that onInitializeAccessibilityNodeInfo runs without throwing and still fills in the month description.